MainFragment, along with other pages built on the hhbaseutils base classes, talks to that library through one-letter names. Views are looked up with a(...), the top bar is fetched with g() and cast to a class called d, its buttons come from a() and c(), the title is set with d(int), and JSON lists are parsed with p.b(...). Nobody can read this code without checking what each letter means. The library now exposes readable names, so the fragment should use them. Its drawer, top bar, title and shop-list loading should behave exactly as they do today.

Today MainFragment's initView inflates activity_main and pulls out the drawer layout, drawer panel, shop ListView, RadioGroup and ViewPager through the inherited a(view, id). In the setup method it casts g() to topbar.d, takes a() as the menu button and c() as the search button, gives both drawables and click listeners, and sets the title with d(R.string.app_name). The worker thread in the shop-loading code parses the JSON with p.b(MainInProgressShopListModel.class, json), reads the message with ResponseUtils.getResultMsg, and posts it to the handler from j() with sendHandlerMessage. None of this reads as what it does.

The library side now has meaningful names. The top bar class is FragmentImmersiveTopView, its left and right buttons are getBackView() and getMoreView(), the base fragment has findView, getTopView, setPageTitle and getHandler, and list parsing is JsonParseUtils.getModelList. The same mapping applies in MainMovingListFragment, GoodsAddActivity and UserRefundOrderListActivity. The activities use a separate set: ActivityTopView, getTopManager().getTopView(), and initTopBar, loadListData and instanceAdapter for the refresh list. I only map names here and keep the logic as it is.

I could add local wrapper methods in MainFragment to hide the letters. But then every page would carry its own translation layer, and that layer would drift out of step across pages. Calling the library's own names directly keeps one vocabulary everywhere. ResponseUtils also gets a single message getter, getResultMessage, and a single sender, sendResultMessage. MainFragment used getResultMsg and MainMovingListFragment used parseMessage, so both callers move to the same method. I still need to check that getResultMessage returns the same text that getResultMsg did for this response shape, and that sendResultMessage keeps the same argument order: handler, what, code, message.

The behaviour has to match exactly. The casts to DrawerLayout and the other views stay as they are. The menu button is still the back view, made visible with the main_menu drawable. The search button is still the "more" view with search_white on its left. The 20-pixel padding stays. The handler message is still what 0 with the result code, so processHandlerMsg keeps rebuilding the drawer adapter only on 100. inProgressShops is still reassigned on the worker thread whatever the result. That is a pre-existing threading quirk and not something to change here. The comments about the 20 px padding and the what-0 path stay accurate.

Every other caller of the old letter names has to move in the same step, or the build breaks. For checking, it should be enough that the project compiles against the renamed library. A manual or instrumentation check should then confirm four things. The menu button opens the drawer, the search button still responds, the title shows app_name, and a successful shop load fills the drawer list. That pins down that each new name maps to the same member the letter did.